The helper that gives the current truncated time is called as a Java-style getter method. We want callers to read it as an ordinary Kotlin property. The CPR session timing, beat detection and scoring must keep working exactly as before, and the tests now being set up should still pass.

This class asks Utz for the current truncated time in three places. getCPRTIme subtracts startTime from endTime, or from the current time if endTime is null. bpmAtTime takes the current time before it checks peakTimes. calculateScore sets endTime to now, but only when it is still null, so both append methods ignore input after that. Utz's accessor is becoming a property, so every call to getTruncateTime() has to read truncateTime instead. I could keep a getTruncateTime() wrapper for compatibility, but then the project would have two names for the same thing. Renaming the call sites is cleaner.

The main risk is that truncateTime must be computed on each read, through a custom getter, and not stored once when Utz is initialised. If it were stored, getCPRTIme would stop advancing while a session runs, and bpmAtTime would see a frozen clock. Other callers of getTruncateTime elsewhere in the project probably need the same update and still need a look. A test should show that getCPRTIme grows between reads while endTime is null, and that a second calculateScore call leaves endTime unchanged.